The points detail query breaks on real data. If any single rebate has no linked goods, the whole response comes back empty. A quarter whose target sums to zero, or a ratio that doesn't divide exactly, makes the request fail. Each rebate should still be reported independently, with an empty progress value for zero targets.

Today queryPointsPageDetailes loops over the rebates and looks up each one's goods. If one rebate's goods list is empty, it returns an empty SupQueryResult and throws away every other rebate. The targets are sums of points_goods_op1..op4, and the progress values come from dividing the user ratios by those sums with plain BigDecimal.divide. A zero sum throws ArithmeticException. So does a non-terminating quotient, for example a ratio divided by a target of 3. The fix is to skip the rebate with `continue` and not bail out. Each quarter's division should be guarded on signum() == 0, setting the progress value to null. Every division should use MathContext.DECIMAL64 so repeating decimals are rounded. I am not treating a zero target as zero progress, because null is more honest. The annual branch has the same unguarded divide and needs the same MathContext treatment.

The test should stop deleting all goods and expecting an empty list. It should set op1 to '3' and op2 to null and then assert the rounded value 16.66666666666667. It should also check that the zero-sum Q2 comes back as null. Deleting only the goods for points_code 'Q' should leave the remaining memos "单品返利", "月返", "年返" in place.